If a user confirms log out on the profile screen and then presses back before the server replies, the late reply still tries to act on the screen they have left, which probably crashes the app. The app should keep running, and nothing should be cleared.

Right now the logout reply handler in ProfileFragment logs the returned User, then calls APP.clearDatabase(), resets APP state, and starts LoginActivity. That sequence assumes the fragment is still attached. If the user backs out first, the fragment is detached and getActivity() returns null. The navigation step, which probably needs the activity, then fails. I'll return early from onSuccess when getActivity() is null, before anything is cleared. That way a half-finished logout never wipes local data without also moving the user to the login screen. I could cancel the request when the fragment detaches instead. But the server may already have acted by then, and the early check is simpler and local to the handler.

The test should click settings, then logout, confirm with sureTextView, and press back right away. It should wait until the admin's deviceId is null, so the server has handled the request, and then drain the replies. It then checks two things: profileFragment is gone, and APP.getUserId_2() still equals the admin's userId.